The video editing screens build their ffmpeg encoder options through a mix of older config helpers with different names. The merger screen gets its options from a call named for an output path, not encoder arguments. All screens should get video options the same way, so merged videos encode like the others.

The merger already maps its quality index to AudioVideoConfig.Quality: 2 is HIGH, 1 is MEDIUM and anything else is LOW. It then passes "mp4", the size and that quality string to AudioVideoConfig.buildOutputPath and adds the result with addArgs. A name about a path does not match encoder arguments. The cropper, rotate/flip and speed screens are moving from VideoConfig's getOutputOptions, getEncoderArguments and buildOutputArgs to one AudioVideoConfig.buildVideoArgs. The audio extractor moves to buildAudioArgs and parseResultData. So the fix here is to call buildVideoArgs with the same arguments. I am not adding another wrapper, because the point is one entry point.

buildVideoArgs returns a String[], as the speed screen's new local shows. addArgs should accept that, but I still need to check it. The size can be null, because the other screens guard parseSize's result. I need to confirm that buildVideoArgs copes with a null size. A test should check that, for each quality index, the merger's command holds the same video arguments as buildVideoArgs for that size and quality, followed by "-acodec aac".